Three audio player behaviours in the radio activity are broken. Tapping the repeat indicator always behaves as if repeat were off, so it can never move past the first step of its cycle. The shuffle mode the user saved is ignored when the playlist mode is worked out. When the audio service binds, auto-start can interrupt audio that is already playing, or restart a paused playlist that is the same one. Repeat should cycle properly, the saved shuffle choice should be honoured, and auto-start should not disrupt current playback.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK and the cycle never advances. It should switch on playlist.repeatMode and fall back to OFF when playlist is null. In getPlaylistMode, result starts as SEQUENTIAL, which makes the later null check dead code, and it never reads preferences. I'll read "PLAYLIST_MODE" from getAudioPreferences(), guarding against null preferences, and parse it with ShuffleMode.valueOf. If nothing is saved, result stays null and the existing fallback runs. One edge case: a stored string that is not a valid enum name makes valueOf throw. That is probably fine if only setShuffleMode writes the value, but I still need to confirm the writer uses the same key and stores name().

When the service binds, the code calls playTrack for autoPlayTrack, or for track 0 when autoStartPending is set, whatever the service is doing. I'll compute canStart as audioService.isStopped(), or isPaused() with a playlist that does not match playlist1, and play only when canStart is true. The flags are still cleared either way, so a skipped start does not fire later from updateAdapter. That expression dereferences playlist, so I need to check it is non-null at that point. A test should cover the repeat cycle, a saved shuffle mode being restored, and binding while playing or paused on the same playlist with no restart.